The test helper that sends intents to the playlist service makes each caller say how many broadcasts to wait for. That number repeats what the expected list already says. Worse, it decides when the helper stops listening. If a service sends more broadcasts than the count, the extras are cut off and the test still passes. If it sends fewer, the test waits out the full timeout before it fails. The helper should instead return once the service has finished with every intent it was given, whatever the number of broadcasts. Tests should then compare the complete output.

Today `send` takes a count `n`. It starts one service instance with each intent, using start ids 1 through `intents.length`. It then loops for at most 1000 rounds of 10 ms, idling the main looper on each round, until `received` holds at least `n` broadcasts. So the stopping rule is tied to what the test expects, not to what the service does. A regression that adds an extra broadcast, such as a second error after a save, goes unnoticed if it comes after the first `n`. A regression that drops one only shows up after roughly 10 seconds of waiting. Every call site that checks its result also has to keep `n` in step with its `asList(...)` by hand.

What I want is a signal that the service has finished, and the worker's own behaviour gives me one. As I understand the intent-service style these services follow, the worker calls `stopSelf` with each request's start id after handling that request. Because requests are handled in order and the ids are 1 to `intents.length`, the last recorded stop-self id reaches `intents.length` exactly when the last intent is done. Robolectric's service shadow exposes that id through `getStopSelfId()`, so I can poll `shadowOf(controller.get()).getStopSelfId() < intents.length` in place of the received-count check. I still keep the same 10 ms sleep and 1000-round cap. Polling on the broadcast list can't tell "done" from "not yet". Adding a fixed sleep would be slower and still racy. The stop id is the one value that means the worker has handled everything.

Broadcasts sent from the worker through the local broadcast manager are queued to the main looper and only reach the receiver when that looper runs. Once I no longer count them inside the loop, I don't need to idle on every round. A single idle after the wait ends delivers everything queued, and it happens before `controller.destroy()` and before the receiver is unregistered. I should make sure that nothing the worker does blocks waiting on the main thread. If it did, idling only at the end could stall the loop until the timeout. I expect that it doesn't, but it is worth a look.

There are a few edge cases. The stop id starts below 1 before any request finishes, so the condition holds from the start. If the worker dies on an exception before stopping for the last id, the loop still ends at the cap and returns whatever arrived, as the old code did when too few broadcasts came in. The cancel test is the interesting one. It sends CANCEL, a load and an expand, and the worker now runs all three to completion, so the list may contain the extra `ERROR_EXPANDING` that its comment mentions. The test keeps `.subList(0, 2)`, and that now cuts a known, complete list rather than relying on an early return.

Every caller has to drop its count argument. That covers the expand, load, not-loaded, error and cancel tests in this class, plus the loop that runs the same checks through a copy of the class under another prefix. The Javadoc should describe the new condition, not "once n have arrived".

For verification, the existing assertions become stricter without any new test. Each `assertEquals` now compares against every broadcast the service sent for the given intents, so an extra or missing message fails at once. Checks like `getStatus` and the file-existence checks now run only after the worker has finished its last request, which removes a timing gap the count-based wait could leave.